Several UI tests each hand-roll the same steps: they hold back AsyncTask background work with a collecting executor, then replay it and drain the main looper. The copies have drifted. Some iterate a snapshot of the list and some do not, and they declare the list in different styles. One shared, consistent way to hold and replay background loads is wanted, so these race tests stay short and behave the same everywhere.

Today MainActivityTest's leavingTheCoursesBeforeTheyLoadDoesNotCrashTheLoad builds an ArrayList and passes loads::add to ShadowPausedAsyncTask.overrideExecutor. It then opens sections, runs each captured Runnable in a plain loop, and calls idle(). The same pattern appears in ScheduleJobsTest, TasksTest and ExamsTest. UiTestSupport already wraps the inline case with inlineBackgroundTasks, so the hold-and-replay case belongs there too, as a pair of helpers: one returns the held list, one runs it and idles. Callers keep the list, which matters where a test asserts on its size, as the schedule test does with loads.size().

The edge case that decides the loop shape is a held step that schedules more work while it runs. The landscape rotation test in TasksTest already copies the list before iterating. The shared runner should iterate a snapshot too, so a step that adds to the list cannot break the iteration for anyone. In this test, once inlineBackgroundTasks takes over, later tasks no longer land in the list anyway. A test should still pin down that the course list shows one entry after the held loads finish. Once the test no longer needs them, the ShadowPausedAsyncTask and ArrayList imports go.